Two browse tests, the catalog's Comedy genre filter and the search screen's blank-query Horror genre browse, find their genre chip by its text alone. If that text also appears elsewhere on screen, the lookup matches more than one node and the test fails before it clicks anything. Each test should reliably target the clickable genre chip.

The tests call rule.onNodeWithText("Comedy") and rule.onNodeWithText("Horror"), then performScrollTo and performClick. onNodeWithText expects exactly one match. The screens probably render the same word in other places, such as a genre label on a movie card or a section heading. In that case the finder throws on multiple matches, or it could pick a node that is not the chip. What the test means is "the tappable thing labelled Comedy", so I narrow the matcher to hasText(...) and hasClickAction(). That needs the hasClickAction import beside the existing hasText and hasTestTag imports.

I could instead give the chips test tags and match those. That would mean changing screen code, which I would rather not touch here. Matching the chip as a clickable node carrying that text keeps the intent readable. If a card title ever contains the genre word and its ancestor card is clickable, hasText could match the card itself, but that still needs a look. The rest of each test stays the same. After the click it checks the slug list and searchResults, which confirms the right node was clicked.